The game fragment still reaches the invite-friend screen through the in-house `unnamed.Router` wrapper. The rest of the app is moving to calling ARouter directly. This screen should open the same way, so routing goes through one library and the wrapper can eventually go.

In `AbsGameNativeFragment`, case 11 builds the "/selectfriend/gameinvite" route through `Router.getInstance()`. It attaches `share_model` as a serializable extra and navigates from `getActivity()` with request code 9057, so the result comes back to the host activity. Other classes are moving the same way: `PathRouter`, `RomanticActivity`, `ChatRecordActivity`, the provider interfaces and others switch their `build`/`inject` calls to `ARouter.getInstance()`. That suggests the wrapper exposes the same builder shape. I swap the import and the call site here rather than keep a forwarding wrapper, because a wrapper would leave two routing entry points.

The call chain itself stays the same: path, `withSerializable` key, activity and request code 9057. Only the entry object changes. I still need to check that nothing else in this fragment uses `Router`. I also need to confirm that ARouter is initialized before this fragment can run. A test should confirm that the invite screen opens and that `share_model` arrives.